Composable entry points in app.core, such as AnalyticsSubscriptionView.Content, take a project-local UiComposer instead of the Compose runtime's Composer. They need to accept the standard Composer type so they match what the Compose runtime passes and can be called and overridden consistently across the codebase.

AnalyticsSubscriptionView.Content(int changed, UiComposer composer) overrides a method from LoopEffect. It calls startRestartGroup and uses the changed/skip bit logic on whatever composer it gets. The parameter type is the local UiComposer rather than androidx.compose.runtime.Composer. Other Content and invoke sites in the package cast to or declare UiComposer too, and so does ScreenEventHandler.render. So the whole family has to move together. If only this class changes, its @Override no longer matches LoopEffect's signature, and the lambdas that cast their first argument would disagree with their callers.

I'll import androidx.compose.runtime.Composer and change the parameter type. The body stays the same, since it only uses the composer's group and skip calls. LoopEffect's abstract Content probably needs the same change, and that still needs a check. Elsewhere UiModifier becomes Modifier in the same spirit. A compile of the package is the main check. A test should pin down that a skipped recomposition still skips when changed is 0 and this is unchanged.